The view-model provider lambdas resolve their store owner through a helper, FragmentViewModels.ownerOf (in some places t9_2.g), that hides a plain lazy lookup. That indirection is obscure and spread across many files. Owner resolution should be direct and readable everywhere, with the same behaviour as today.

Right now ViewModelFactoryProvider.invoke gets its owner by calling FragmentViewModels.ownerOf(this.ownerDelegate). It then checks whether that owner is a HasDefaultViewModelProviderFactory to pick a factory. ownerDelegate is a kotlin Lazy, so the helper most likely just returns its value as a ViewModelStoreOwner. The same pattern appears in the store, creation-extras and factory producers, and in DeepLinkFragment's inner classes. I'll inline it as a cast of ownerDelegate.getValue() to ViewModelStoreOwner and drop the import. I'm inlining instead of keeping a shared helper because that helper's name tells a reader nothing and pulls in an extra dependency.

I still need to confirm that ownerOf does nothing beyond getValue and a cast, for example no null handling. Otherwise the inline would change behaviour. When the owner is not a HasDefaultViewModelProviderFactory, the code should still take the same fallback branch. Every other call site changes the same way, and DeepLinkFragment's CreationExtras import moves to androidx.lifecycle.viewmodel. A test should show that the owner's default factory is used when it provides one and that the fallback is used otherwise.